Workflow render functions declare their context with the bare RenderContext alias that the workflow base class provides. That ties them to a typealias. Spell out the full generic RenderContext type (props, state, output) in every render signature and helper, so the code keeps compiling and reads explicitly.

Right now `render` in EnrollFactorWorkflow takes `context: RenderContext`, and so do the private helpers `renderEnrollingFactor` and `renderFactorSelector`. That unqualified name probably resolves to the inner alias on the stateful workflow base class. Once code depends on that alias, the signatures hide which props, state and output the context carries. They also stop compiling if the alias is unavailable. The fix is to write `RenderContext<Props, State, EnrollFactorWorkflow.Output>` in all three places. Props and State already resolve inside the class, and Output is qualified so there is no ambiguity.

I am not wrapping this in a new project-level typealias. That would just move the indirection elsewhere, and the same explicit form is being applied to the other workflows, both stateless two-parameter ones and the extension-receiver `RenderContext.` helpers. Behaviour is unchanged, so compilation is the real check. Existing render tests for each state branch should still pass untouched.